The Robolectric unit tests get their Context from the AndroidX test core helper. That makes the test classpath depend on androidx.test core just to reach the application. The tests should get the application straight from Robolectric, so they run without that extra dependency.

In CacheTest, both tests build their Context with ApplicationProvider.getApplicationContext(). The tests run under Robolectric, so Robolectric already holds the application, and RuntimeEnvironment.getApplication() returns that same object. I am switching the import and both call sites in entriesExpireUnlessKeptForever and rootDirAndFoldersMakeThePath. The Cache logic and the assertions stay the same, so the expected path ending "/TCBusiness/preset_forever/reporter/x" and the expiry checks should hold unchanged.

The loader executor test and the URL bridge test make the same import swap. That leaves nothing that needs androidx.test.core.app, and the dependency can probably be dropped from the build later, though I still need to check the build files. I am not adding a new test here. The existing tests passing with the new context source is the proof. The one thing to confirm is that the cache's root-dir setting does not leak between tests now that the context comes from RuntimeEnvironment.